Deleting a local database fails with "DB can't be deleted: <name>" whenever the ".cblite2" entry exists as a directory that has files in it. The database should be removed completely, so that it can be reset or recreated without this IOException.

Right now the code builds the ".cblite2" path under couchbaseManager.getDirectory() and calls dbFile.delete() when the path exists. A ".cblite2" database is probably a directory, not one file. File.delete() only removes empty directories, so on a populated database it returns false and we throw the IOException. The fix is to delete the contents first. A small private static helper can walk listFiles() and delete each child, recursing into subdirectories, then delete the entry itself. I return only the result of the final delete, which fails if anything underneath could not be removed, so the existing error check still means "the DB is still there".

listFiles() returns null for plain files and on I/O errors, so the helper handles a null result and simply deletes the entry. I considered java.nio Files.walk, but the plain File approach matches the surrounding code and avoids API-level concerns if this runs on Android. A test should create a ".cblite2" directory with nested files, call the delete path, and check that the whole tree is gone with no exception. A second test should check that a plain file at that path is still removed.